The volunteer-save dialog builds its view model through a utility class with an unclear name, `g_2`, and calls its `a()` method. Readers cannot tell what application context is meant. The dialog should use the library's readable, documented accessor for the application instance, so the code is understandable and matches the other dialogs.

Today `VolunteerSaveDialog.initViewModel` passes `g_2.a()` into `ViewModelFactory.getInstance`. From the call site this is probably the application context that the blankj utility library holds. The name says nothing, though, and it ties the dialog to a class whose meaning nobody can work out. The same pattern shows up in `BindFamilyDialog`, `RegisterPrivacyDialog` and `HomeFragment`, and they are moving to `Utils.getApp()`. I will make the same swap here: change the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. The factory and `ViewModelProviders.of(this, …)` stay exactly as they are.

This should behave the same, assuming `g_2.a()` returns the same application instance. That is worth checking before I drop the old import. The other `g_2` users in the project still need a look so that nothing stays on the old class. A test should confirm the dialog still gets a `VolunteerSaveViewModel` from the factory with a non-null application.